On the "my orders" screen, each order page is a fragment that gets its order type only through its constructor. When the system recreates the screen, for example on a rotation, the rebuilt pages have no type. Their order requests then fail or come back empty. The order pages should keep their type and load the same orders again after the screen is rebuilt.

Right now MyShopFragment has only the one-argument constructor, which stores id in a field. The class-level @SuppressLint("ValidFragment") hides the lint warning about this. When Android restores the activity it re-instantiates fragments reflectively through a no-argument constructor, and the fields set in the constructor are gone. The request building in onCreateView then hands id to RequestBody.create as TypeID, and the existing comment says id has to be non-null there. So a rebuilt page can't issue its request.

The fix is to keep id in the arguments bundle, since the framework saves and restores that bundle across recreation. I'll put it there in the existing constructor, add an empty public constructor so re-instantiation works, and read id back from getArguments() in onCreateView before the request is built. I'll keep the one-argument constructor so callers don't need to change. Both the class Javadoc and the TypeID comment need rewording to say id comes from the arguments. If the fragment were ever built through the empty constructor directly, getArguments() would be null. That path should only be taken by the system restoring a fragment that already has its bundle. The test should set up MyOrderAct, wait until an order number is rendered, call recreate() on the controller, and then check that the same order number shows up again on the rebuilt screen.